The class that models an OCSP certificate status choice is named TagCodec, a generic name that hides what it represents. Users looking for the cert status type cannot find it. It should be called CertStatus, with identical behaviour, and its test should follow.

TagCodec extends ASN1Object and implements ASN1Choice. Its constructor takes an ASN1TaggedObject, records the tag number in the public field tag, and fills value. Tag 1 is converted from the input, and tags 0 and 2 share a default value. Its doc comment says any tag code other than 0, 1 or 2 throws IllegalArgumentException. The behaviour is fine, but the name describes the mechanism rather than the OCSP CertStatus choice it models. I am renaming the class and its constructor to CertStatus and leaving the body alone. The alternative of keeping TagCodec and adding a subclass or alias would just leave two names for one thing.

Other references to TagCodec elsewhere in the project probably exist and still need a look so they compile against the new name. In the test I only swap the type name. It should keep pinning down three things. First, a revoked status with tag 1 exposes tag and value. Second, it re-encodes to the same bytes. Third, tag 0 yields DERNull as its value, and tag 3 throws IllegalArgumentException.